ForumJobsTest exercises a topic's detail and replies by calling ForumHttpServer directly. The test fetches topic 9002 for user 77, posts a reply through the HTTP layer, and checks that the reply count goes up. That shows the server and client agree. It does not show that a user can open the topic from the forum home and reply from its screen. The detail-and-reply coverage should move to the screen-level forum home test so it follows the real path through the UI. ForumJobsTest should keep only paging, collections and the LunTanAppUtils screens, and its description should say so.

Today detailShowsTheTopicAndAReplyIsCounted builds a bare Host activity. It reads topic 77/9002 through the detail helper and expects the title "求助：报名照片审核不通过" with zero replies. It then calls ForumHttpServer.getInstance().replyTopic twice. A real reply gets state 0 and a blank one (" ") gets state 1. Finally it expects the reply count to be 1. This test never touches TopicDetailActivity or the reply box, so the screens could break without it noticing. ForumHomeScreenTest is getting a test that signs in as 77, taps the 9002 row on the forum home, checks that TopicDetailActivity starts, and sends a reply from that screen. Once that test exists, this one duplicates the same server state change against the same shared server.

I'm removing the test instead of keeping both. Both tests mutate 9002's reply count, so running them together could make each one's "0 then 1" expectation depend on the order they run in. Once the test goes, BaseModleNoinfo and ForumHttpServer have no other users in this file, so their imports go too. TopicGeneralDetail and the detail helper may still be used by the collections tests; I need to check before touching them. The class comment should now list only paging and collections plus the LunTanAppUtils screens. It should point to ForumHomeScreenTest for detail, replies, search, posting and the radio.

The new screen test needs to pin down three things: the tapped row opens TopicDetailActivity for 9002, a reply sent from the reply box raises the count to 1, and a blank reply is still rejected. I should check that the blank-reply rejection is asserted somewhere after this move, and add it if it isn't.